The sea bomb enemy is built from a class called WaypointMoverHandler. The name is generic and says nothing about what the class is for, so anyone reading the level loading code can't easily tell that it creates sea bombs. The class should have a name that matches the enemy it represents.

When the level loader meets an enemy named "sea_bomb", it creates a WaypointMoverHandler. That class subclasses WaypointMover and keeps a reference to the LevelScene and a touching flag. Its name hides its purpose. It sounds like a general helper for waypoint movers, not the sea bomb itself. I'm renaming the class to SeaBombEnemy and moving it to a matching file. I'm leaving its behaviour and constructor parameters alone, and the local variable stays typed as WaypointMover.

The "sea_bomb" branch in LevelScene has to construct the new name. The arguments stay the same: position, seaBombTexture, direction 1, kinematic body, FLYING_FIXTURE and camera. I still need to search the project for any other reference to WaypointMoverHandler, since anything left over would fail to compile. There's no runtime change, so a successful build plus a level with a sea bomb that still spawns and moves is enough of a check.